In the content list adapter, every place that sets the apply label or the chevron icon first looks the view up as a nullable plain View and then force-casts it to the widget class. The same ids are looked up elsewhere in the same method with the typed form, so the file mixes two styles for the same views. The awkward pattern makes the binding code noisy and easy to get wrong when copied. The wanted outcome: the adapter reads the same as the neighbouring typed lookups, with the same labels, icons and visibility as today.

Right now the bind logic in ContentAdapter goes through several branches: whether lockObject is set, whether premium is purchased, whether the subcategory is a paid premium one, and whether dngPath is null or empty. Each branch writes either the "temp_unavailable" or the "share" string into R.id.tv_apply, and in some cases sets a gray or pink share drawable on R.id.ivChevronRight and changes its visibility. Every write to tv_apply, and the two setImageResource calls, use `findViewById<View?>(id) as AppCompatTextView` or `as AppCompatImageView`. The visibility calls just below them already use `findViewById<AppCompatImageView>(...)` directly.

The behaviour is fine. What bothers me is the form. Asking for `View?` and then casting with a plain `as` to a non-null type throws away the nullable type that was just requested. It adds parentheses and a cast that the generic overload of findViewById already does. Having both forms next to each other for the very same id suggests the lines were written at different times, and the next person will copy whichever one they see first.

The straightforward fix is to use the typed generic call everywhere: `findViewById<AppCompatTextView>(R.id.tv_apply)` and `findViewById<AppCompatImageView>(R.id.ivChevronRight)`. I considered caching the two views in locals at the top of the method, or moving them onto a ViewHolder, since the repeated lookups suggest that. But that is a bigger restructuring of the binding code, and it touches holder types I'd rather leave alone for now. Matching the existing typed lookups keeps this change purely mechanical, so each branch keeps exactly the same strings, drawables and visibility values.

On edge cases: if an id were missing from the item layout, the old code would throw at the cast and the typed call would throw when the result is dereferenced. Either way it fails loudly, so nothing new is masked. The type the layout declares for these ids probably is AppCompatTextView and AppCompatImageView, because the typed lookups already in this method rely on it. The branching conditions themselves, including the `subcategory_paid != 0` check and the null-or-empty dngPath tests, stay as they are. I am not reordering anything.

The same casting idiom shows up in other places. In SubCategoryAdapter, tv_label gets the "buy" or "label_free" text this way. In PresetDetailActivity it is used for the unlock and open buttons, the back button, layoutSocial, the how-to-use tooltip and the preset RecyclerView. I'm converting those in the same sweep so the pattern is gone across the project rather than only here, again without changing which listeners or values are set.

A test should pin down the visible result of binding for each branch. With a lock table and an empty dngPath, the label reads the unavailable string and the chevron is gone. With a non-empty dngPath it reads share. Without premium it shows unavailable with the gray share icon. For a paid premium subcategory it shows the pink icon made visible. An adapter test that inflates the item layout and binds a few data beans would check that, and it would pass the same way before and after.